In the chat list screen, tapping retry on the "加载失败，请重试" error view does not reload the conversation list properly. It reuses the last request with whatever base time it was last given, so after a failed load-more the retry can fetch a later page instead of the first one. Retry should reload the list from the beginning, the same way an initial load does.

Right now `showError` wires the retry click to `chatRequest.start(256)`. It reuses the shared `PmailListRequest` field, and the comment admits that this keeps whatever base time was last set. If the failure came from load-more, retry asks for that same later page, not a fresh first page. It also depends on `chatRequest` being non-null, which only holds if a first request already ran. The fix is to have retry call `requestChats()`, which probably sets base time "0" and starts with id 256, the same path the initial load uses. I'd rather not patch the base time inline in the click handler, because that would duplicate the request setup. I still need to check that `requestChats()` resets the refresh state and creates the request lazily when it is null. The field's doc comment should then say that only load-more calls it directly.

While I'm here, the adapter's Glide call uses `instance`, an unclear name. `ChatFragment.this` ties the image load to this fragment's lifecycle directly. A test should force a load-more failure, tap retry, and assert that the request sent has base time "0" and id 256.